The column-parsing code in OldRESTDOMBuilder builds its lists as raw List/ArrayList. The compiler raises unchecked-conversion warnings that clutter the build, and the code hides what the lists hold. The lists should be typed to their element types, with parsing behaviour left as it is.

When parsing the old REST format, the builder walks each "column" child of the root. It decodes the value, parses the timestamp with Long.parseLong, and collects results in two raw lists. cellValues holds one Cell built from the value and timestamp. columns gathers a Column made from the name and that cell list. Because both lists are raw, every add is an unchecked call. Passing a raw List into Column's constructor probably draws a warning too, depending on how Column declares its parameter. I still need to check that signature.

The fix is to type them as List<Column> and List<Cell>. I'm using explicit type arguments on ArrayList rather than the diamond operator, in case the project targets a source level below 7. The loop over root.getChildren("column") still iterates Object and casts to Element. That is probably because the XML library returns a raw list. I'm leaving it as it is. Runtime behaviour doesn't change, so the existing parsing tests only need to keep passing.